When a purchase is verified and the reply comes back after the timeout has already fired, the game gets both results for that one purchase: first a timeout and then a verdict. A reply can also cancel the timeout of a different product that is still waiting. Each purchase should get exactly one result, either a timeout or a verdict, and one product's reply should only affect that product's pending timeout. Today the game can count a purchase twice, or leave another purchase with no answer at all.

Right now handleMessage reports onTimeout through mVerifyListener and deliberately leaves the listener in place. The result handler inside verifyIap then calls removeMessages(MSG_VERIFY_IAP_TIMEOUT) with no object and goes on to call the callback no matter what. A late reply therefore still reaches onVerified or onCheating after onTimeout has already run. Because the removal has no object, it also clears the pending timeout of any other product that is waiting. The existing comment near sendMessageDelayed also warns that a reply arriving before the timeout is armed could leave a stray timeout firing later.

My fix is to use the pending timeout message for this productId as the marker for whether the purchase is still open. In the result handler, if hasMessages(MSG_VERIFY_IAP_TIMEOUT, productId) is false, onTimeout has already fired, so I drop the reply. Otherwise I remove only that product's message and dispatch the verdict. I prefer this over clearing the listener in handleMessage, because the listener is shared and clearing it would also silence unrelated purchases. This approach relies on the reply being handled on the handler's thread after verifyIap returns, so the message is always posted before the reply checks for it. That is probably true given how the request completes, but I will confirm it and update both comments. Handler matches obj by reference, so the productId I check must be the same instance stored in msg.obj. Both come from verifyIap's parameter, which looks fine. Elsewhere, PaymentManager unblocks payments for every product, not only consumables.

A test should force a timeout and then let the reply arrive. It should assert that only the failure reaches the game, and that there is no later success for that purchase.